The secondary text color in the coin long/short list follows the color theme rather than the day/night setting. Under theme 0 the percentage lines always use the night shade, even in day mode, and under the other theme they always use the day shade, even at night. That makes the second lines hard to read in one mode or the other. The secondary color should depend only on night mode and look the same whichever theme is chosen.

In refreshColors, the branch for MyApplication.themeMode==0 sets subColor to R.color.base_text_sub_n, and the other branch sets it to R.color.base_text_sub. The themeMode switch really exists to swap the up/down and long/short red and green, but it also happens to pick the secondary color. The result is that theme 0 always gets the night secondary color and the other theme always gets the day one, no matter what MyApplication.isNightMode says. The two percentage views, tv_long2 and tv_short2, take subColor in the bind code, so they look wrong in one of the two modes.

My fix is to choose subColor from MyApplication.isNightMode: base_text_sub_n at night, base_text_sub otherwise. I could move that choice out of the themeMode branches, since it no longer depends on the theme. But the background colors are already picked by night mode inside each branch, so I'll set the same conditional expression in both branches and keep the method's structure unchanged. The red/green assignments stay exactly as they are.

The Javadoc and the inline comment in the bind code currently say the secondary color follows the theme. I'll update both to say it follows night mode and not the theme. A test should check all four combinations of themeMode and isNightMode. The expected subColor is the _n variant exactly when isNightMode is true. negativeColor and positiveColor should still swap with the theme.